The switch map in PostTypeSwitchMap is built over the PostType enum, but the switches that use it now branch on job plan type values. The lookup table has to be sized to, and read constants from, the job plan enum so that its cases resolve correctly.

In its static initializer, PostTypeSwitchMap allocates an int array sized to PostType.values().length. It then fills slots 2, 4 and 6 with case numbers 1, 2 and 3. Each fill sits inside a try block that first touches PREMIUM_POST and swallows NoSuchFieldError. The switches that consume this map probably dispatch on JobPlanType now. Sizing and referencing PostType therefore ties the table to the wrong enum. If the two enums differ in length, an index could go out of bounds, or a case could be missed.

I'll keep the structure as it is and only swap the enum used to size the array and the enum referenced in each guarded block to JobPlanType. The hardcoded slot indices and case numbers stay the same. I still need to check that JobPlanType actually has PREMIUM_POST and at least seven constants, so that index 6 fits. I should also confirm that every caller of this map switches on JobPlanType values. A test should pin the array length to JobPlanType.values().length, check that slots 2, 4 and 6 hold 1, 2 and 3, and check that every other slot stays 0.